Several test classes each write their own loop over the activity's support fragments to find one fragment of a given type, such as the cart tab, the personal center, or the home page. The shared test base should provide a single typed lookup for this, so that tests stop duplicating it.

Today the lookup exists in several forms. HomeTest has a generic typed helper. GoodsTest has an untyped one that reads the static `main`. CartTest, LoginTest and UpdateTest each inline their own `instanceof` loop. AppTest already has the same loop inside `dialog()`, restricted to DialogFragment. I'll move HomeTest's generic version into AppTest as a public static `frag(FragmentActivity, Class<T>)` that returns the first instance found, or null. `dialog()` then becomes a call to it, and its behaviour stays the same. Because `frag` returns `T`, callers no longer cast.

After that I'll remove the local copies: HomeTest's `frag`, GoodsTest's `fragment`, and OrdersTest's `center`. The inline loops become calls to `frag`, and any Fragment or FragmentActivity imports that are no longer used get dropped. HomeTest's own callers should resolve through inheritance. Null still means the fragment was not found, so callers that chain `getView()` will fail the same way they do now. The existing tests are enough to confirm that nothing changed.